Our Oracle-backed repeat-apply iterator has three problems. It sends the wrong SPARQL text to SEM_MATCH. It hides SEM_MATCH failures by returning null, which looks like an empty result. It sometimes skips adding a needed $RDFVID projection column. Queries should run the intended SPARQL, fail loudly, and project every variable's $RDFVID.

When the SEM_MATCH SQL is built, the query text appended before the suffix from getSemMatchQuerySuffix is altSPARQL, not szSPARQL. I need to look at how altSPARQL is derived earlier in that method. Probably it is an alternate form that should not go in at that point, so the statement Oracle receives does not match the query being evaluated. Separately, in nextStage, any exception that is not treated as a SQLException is only logged at debug level and turned into a null return. Callers probably read that null as "no more bindings", so real errors vanish into empty results. Wrapping the exception in a JenaException and throwing it makes the failure visible.

In addRDFVIDProjection, the duplicate check uses a bare substring test for name + "$RDFVID". A variable whose name is a suffix of another variable's name, such as "a" and "xa", wrongly matches, and its column is never added. The list is space-separated, so I will prefix it with a space and search for the name between a leading space and a trailing space. Tests should cover suffix-overlapping variable names, the exact SPARQL passed to SEM_MATCH, and a forced failure that now raises an exception instead of returning empty.